Toggling the prescription map setting on the map does nothing until the field map layer URL changes. With the setting off, the layer image is still downloaded and then thrown away. The overlay should follow the setting right away, and nothing should load while it is off.

Today the LaunchedEffect in OpenGlMap is keyed only on fieldMapLayerUrl. Each run loads the bitmap with loadBitmap whenever a URL is present. Only after the load does it apply takeIf on state.mapSettings.drawPrescriptionMap. The flag is read once per run, so switching it on or off has no visible effect until the URL changes. Switching it off also leaves the old bitmap in place. With the flag off, the load still runs, which wastes a network or decode round trip.

I add the flag as a second effect key, so a change of either value restarts the effect. I also move the takeIf in front of the let, so loadBitmap is never called while the flag is off. That way the bitmap ends up null both when the URL is null and when the flag is off. I also reuse the local fieldMapLayerUrl rather than walking state again.

A test should check three things. Toggling the flag on loads the bitmap for the current URL. Toggling it off clears the bitmap to null. Loading is not attempted while the flag is off.